QueueConsumer is hard to read and carries a needless dependency on the Kotlin runtime's internal Intrinsics helper just to null-check a field. Its field is called "outer", and a local variable named "Executor" shadows the Executor type. The class should read like ordinary Java, with clear names and no Kotlin-internal calls. Its queuing behaviour must stay exactly as it is.

Right now onChanged copies the field this.outer into a local variable named Executor, which shadows the type name. It then calls Intrinsics.checkNotNull on that local with the label "this$0" before it walks the task list. The constructor parameter is also named Executor. The field is final and is assigned from the constructor, so that check only matters if someone passes null. In that case the loop would throw on the first task anyway, inside the same try. I plan to rename the field and the parameter to executor, rename the obj parameter to value, drop the local copy and the Intrinsics call, and remove the kotlin.jvm.internal import. A few smaller options exist, such as keeping the local and only renaming it, or swapping in Objects.requireNonNull. The cleanest is to use the field directly.

One thing differs. With a null executor, the failure happened before the null check on the list. Now it happens only when a task is processed, so an empty or null list no longer fails. I still need to check how that try's catch handles it. Nothing else should change. The pendingIds dedup still runs before offer, and the offer loop still retries every 200 ms. The outer field is public, so I need to find any code that reads outer and update it. A test should check that duplicate ids are queued once, including within a single list, and that tasks reach taskQueue in order.